In the chat-style message list, rows get reused as the user scrolls. A left-side or right-side message with empty text shows whatever text the reused row displayed before, and a time divider with an empty time shows an old timestamp. This makes wrong content appear next to the wrong message. Empty messages and empty times should show as blank.

In getView, each of the three row types (left message, right message, time divider) either inflates a new view and stores a holder as the tag, or pulls the holder back from a recycled convertView. The text is then set only when TextUtils.isEmpty returns false for getMessage() or getTime(). When the value is empty nothing is written, so a recycled TextView keeps its earlier contents. The existing comments even describe this behaviour. The cause is that the view state is assigned conditionally with no else branch.

The smallest fix keeps the isEmpty check and adds an else branch that calls setText("") on messageView and timeView. I could instead call setText unconditionally, but getMessage() may return null. TextView turns null into empty text, but the explicit branch makes the intent clear and matches the structure around it. I'll update both comments so they describe the new behaviour. The avatar branch has the same pattern: it loads an image only when getImageUrl() is non-empty, so a recycled row probably keeps its old avatar. That is outside this change and still needs a separate look. A test should bind a row with text, then rebind the same convertView with an empty or null message or time, and assert the TextView is empty. It should do this for all three view types.